The activities' title-bar setup configures the immersive status bar through short, unclear method names such as fb, vb, a and db. Nobody can tell what each call does. The setup should read in terms of what it does: title bar view, dark status-bar font with alpha, and tag. The on-screen behaviour must stay the same.

In AboutUsActivity, initTitlebar looks up the top_view, then calls mImmersionBar.fb(view), vb(true), a(true, 0.2F) and db("AboutUsActivity") before init(). The effect is probably: mark the view as the title bar, request a dark status-bar font, request a dark font with a 0.2 alpha fallback, and register a tag. None of that is readable from the names. I'll map each call to its descriptive counterpart: titleBar for fb, statusBarDarkFont(true) for vb, statusBarDarkFont(true, 0.2F) for a, and addTag for db. I'll keep the separate-statement style rather than folding it into a chain, so the edit stays a pure rename with the same call order and arguments.

The same sequence appears across many activities, in both chained and separate forms, and each needs the identical mapping. WebHelpActivity still calls wb(false), whose meaning is unclear, so it needs its own look. A check should confirm that the status-bar font colour, title-bar padding and tag behave exactly as before on the affected screens, and that everything compiles against the descriptive method names.